Each callsign button registers on its flight for datalink and handover state change events, but nothing ever removes those registrations. When a button is discarded, the flight keeps calling its listener and holding a reference to it. Disposing of a callsign button should stop these notifications, so stale buttons are neither updated nor kept in memory.

Right now the constructor calls flight.registerForChangeEvent twice, once for "DatalinkState" and once for "HANDOVER_STATE". Both use the same acmStateListener, and both return values are thrown away. Nothing on the button ever unregisters. The flight probably lives longer than any one button, so each button that gets thrown away stays reachable through its listener, and setBorder work keeps running for a widget nobody can see. The fix is to keep the two SubscriptionID values in fields and release them when the button is torn down. The natural hook is destroy(). I override it to call flight.unregisterForEvent on each ID and then call super.destroy(), so the parent's cleanup still runs.

I still need to check that EATMPCallsignButton really has a destroy() and that the owning code calls it. I also need to check that unregistering an ID twice does nothing harmful, in case destroy is called more than once. A test should build a button, destroy it, fire both change events on the flight, and assert that the border no longer changes and the listener is no longer called.